When a version dialog is built with only a context, it has no listener and no force-update value. Tapping close or "next" then crashes with a NullPointerException. Such an optional dialog should just dismiss on a tap, without crashing.

The single-argument VersionDialog constructor leaves mListener and forceUpdate null, and its javadoc even admits that a tap throws. In onClick, the ll_close branch calls mListener.onVersionUpdateClose() before dismiss(). The tv_next branch calls mListener.onStartMarket() after the fast-click check. Both dereference a null listener. Since forceUpdate is null, the "yes".equals(forceUpdate) check already treats the dialog as optional and would dismiss it, but the crash comes first.

I'm guarding each listener call with a null check instead of installing a no-op listener in the constructor. That keeps the constructor honest about having no callbacks, and it also covers any other path that leaves the listener unset. Dismissal order and the fast-click guard stay as they are. The javadoc needs updating to say a tap only dismisses. A test should build the dialog with just a context, click each button, and assert that there is no exception and the dialog is dismissed.